Several listeners and activities compare against bare Android framework numbers, such as the editor action id 6, with a comment saying what each one means. The code should refer to these values by their framework names so it reads clearly and can't drift from its comments.

SearchActionListener's onEditorAction checks whether actionId equals 6. A comment above the check says 6 means the Done action. When it matches, the listener hides the keyboard through the otherNumber field of LuckyNumberActivity's binding, not through the TextView that raised the action. The literal works, but a reader has to trust the comment. The same pattern appears in BirthdayNameEditorListener, in both its branches, and elsewhere with raw Calendar field indexes, intent action strings, the new-task flag, toast durations and the SDK level 33.

I'll compare against EditorInfo.IME_ACTION_DONE, import EditorInfo, and drop the comment because the name now says the same thing. The constant is a compile-time int with the value 6, so the behaviour stays exactly the same. The keyboard-hiding comment stays because it explains something the code alone doesn't. No new test logic is needed. An existing or simple test could confirm that Done still hides the keyboard and that other action ids fall through as before.